The binding module for NotificationSettingsActivity, like the modules for the other screens, refers to Dagger's Android injector types through a package and type names that are unclear and probably do not match the dagger-android library. It should use the library's own injector, factory and builder types so the subcomponent compiles and the activity gets its dependencies.

The module currently imports dagger.a.b_2. The subcomponent extends b_2, its Builder extends b_2.a_2, and the @Binds method returns b_2.b_3<? extends Activity>. From how these are used, b_2 plays the role of AndroidInjector, a_2 its Builder, and b_3 its Factory. With those names Dagger's processor probably cannot resolve the types, so NotificationSettingsActivitySubcomponent is not a valid AndroidInjector subcomponent and the factory does not enter the activity injector map.

I will point everything at dagger.android.AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, and keep the @ActivityScoped scope, the NotificationSettingModule wiring and the method name bindAndroidInjectorFactory as they are. Renaming the types is enough; nothing needs restructuring. The same names appear in the Tag, Splash, Profile, Settings, Recipient, VideoPlayer, PostActivity and ShakeChat modules, and probably in others, so all of them need the same fix together. The test is that the project builds with annotation processing and that opening the notification settings screen injects its dependencies without an error about a missing injector factory.